Image loading in the astrologer list rows calls an unclearly named loader, c.f(c.a_4, view, url, null, 4, null). It passes a magic default argument and trailing placeholders, which makes the rows hard to read and maintain. These rows should load the one, two or first two avatars through a readable, shared image-loading helper, the same one other adapters use.

Right now AstrologsAdapter loads avatars with c.f(c.a_4, …, null, 4, null) from com.microsoft.clarity.w8.c. What the c.a_4 receiver, the 4 and the nulls mean is unclear. The comment says only that the loader's third argument stays at its default. The branch logic on list.size is fine. When it is greater than 2, the first two images load and txtViewCount shows the remainder with a "+". When it is exactly 2, both images load. Otherwise only list[0] loads. So the only thing I change is the call itself: GlideImageLoader.loadImage(view, url). The same migration is going through the other adapters, so every row uses one loader instead of two call forms of the same unclear function.

The c import goes away. The f import stays, since its use elsewhere in this file still needs a look. The else branch still reads list[0] with no emptiness check, so an empty list would throw there, just as before. A test should bind lists of sizes 1, 2 and 3 and check which image views receive a load, along with the "1+" count text for size 3.